The item manager's skill lookup and its backing array are named as if they held generic "properties", but they only ever hold skills. Every caller in the role code therefore reads as if it fetched a property, and elsewhere callers cast the result to a skill. The method the role lookup calls on its category object before forcing garbage collection has a name that says "load" even though it runs on the way out. I want these names to say what the code does, with no change in behaviour, so that the skill-granting and save-loading paths are easy to follow.

In Role, every place that turns a skill ID into a Skill goes through ItemManager.findProperty. These are setSkill, the equip path that adds an item's skill, the role factory, readRole's loop over saved skill ID/proficiency pairs, and the fallback that grants skill 17. The array behind that lookup is ItemManager.properties, filled from GameDataLoader.loadTicks(), and it is typed Skill[]. "Property" hides that, and callers such as Skill's description builder and ItemPanel cast the result to Skill. The lookup by name also has a problem at its end. When no row matches, it calls cat.load() and then Runtime.getRuntime().gc() before it returns null. Pairing it with gc suggests the call probably frees the category's data rather than loading it, so its name misleads.

I am renaming the lookup to findSkill and the array to skills, and changing every call site in one pass. I could keep findProperty as an alias, but that leaves two names for one thing, and the casts would stay around. The category call becomes release(). The class that defines that method also needs that rename, and I still need to check that nothing else calls load() and expects loading. Role has its own findSkill(17) inside the try that catches NullPointerException. The ItemManager call is always qualified, so the two don't clash, but I have to keep the unqualified call pointing at Role's method.

Behaviour should not change. setSkill still chains copyWithProficiency(0) straight off the lookup before its null test. The 17 fallback still depends on Role.findSkill throwing NullPointerException. Other files in the same sweep get similar renames: zOrder to id in TreasureChest, rank to ownerRoleId and flag to inUse on EquipItem. A test should pin down a few things. readRole should restore the same skill IDs and proficiencies that writeRole wrote. setSkill on an empty slot should add the skill, and on an occupied slot should swap in nextSkillIndex. The lookup should return null after the release-and-gc path when nothing matches.